This file still imports logging and API result types from old packages, `logging.Logs` and `network.result.ApiResult`, plus a `popRoute` helper. The rest of the codebase now uses `app.config.AppConfig2` and `app.net.ApiResult`. Until the file's imports point at the shared locations, it won't compile.

The file currently imports `logging.Logs` and `network.result.ApiResult`. It also imports `imkit.call.popRoute`. Across the project, each module brought its own copies of config and result types under many different packages. These are being merged into `app.config.AppConfig2` and `app.net.ApiResult`, and the old packages are probably going away, so these imports need to move too. The simplest fix is to import `ApiResult` from `app.net`. For `Logs`, I import `AppConfig2` under the alias `Logs` rather than renaming every call site, which keeps the rest of the file unchanged. This is the same aliasing pattern used elsewhere, for example `AppConfig2 as LogConfig`.

The alias only works if the members this file calls on `Logs` actually exist on `AppConfig2`, and I still need to check that. I'm dropping the `popRoute` import because the file no longer needs it, but I should confirm that no call site still uses it. If one does, the symbol has to be imported from wherever it lives now. There is no behaviour to test here beyond a clean build and the existing call flows working unchanged.